The addresses view model still depends on the old Router2 navigation type. The rest of the app is moving to ScreenRouter, so this class should take that router instead and open the address editor through it, without changing when the editor opens.

AddressesV2ViewModelImpl takes a Router2 in its constructor. In the subscription that runs after prepareAddress succeeds, it calls router.navigate with AddressScreens.addressEditor, passing canBeRemoved = true and a ServerAddress source. Presenters and delegates across the app are switching their injected router from Router2 to ScreenRouter. Leaving this class on Router2 would keep a dependency on the type that is being phased out. I change the import and the constructor parameter to ScreenRouter, and I replace navigate with navigateTo.

ScreenRouter appears to split navigation by target. Another delegate uses startFlow for a flow such as AuthFlow.AUTH.flow. The address editor is a screen from AddressScreens, so navigateTo fits here. I should still confirm that addressEditor returns a screen type that navigateTo accepts. The failure path stays as it is: the error is logged and nothing opens. The DI wiring that builds this view model probably needs a look so that it supplies a ScreenRouter. A test should check that a successful prepareAddress leads to navigateTo with the editor screen, and that a failure leads to no navigation.